Answers to the headset's device-config request (audio mode, key mode, auto-answer, multi-connect, ANC mode and level, wind noise, virtual surround, plus common settings such as in-ear detection) are parsed but never reach the app. The settings screen therefore cannot show the headset's real state.

DeviceConfigCallback switches on config.getType() and hands each hex value to the callback through handlers named applyType1, applyType2, applyConfig and so on. MmaCallback stops at onSerialNumber and onTargetInfo, so it declares none of these handlers. I am adding one descriptive method per setting: responseAudioMode through responseVirtualSurroundSound. The parser already renumbers types 13, 30, 35 and similar to 1 to 9, and lets types 41, 59 and 72 keep their own number. I route all of those through a single commonCommad(int, String, device) rather than add a method for each rarely used setting.

Every implementer has to gain the nine methods. HeadsetCallbackHandler2 writes each value into its field of the per-device record, or under its own key, and ignores a null device or an empty value. Other implementers probably exist and still need a look. A test should feed an opcode 243 answer through a proxy MmaCallback. It should check that ANC mode, ANC level and in-ear detection reach the right method, and that in-ear detection arrives through commonCommad as type 1.